The video grid adapters each get screen width from a different ScreenUtils (app.util, app.display, app.screen, common), each with its own refresh call and width getter. I want one shared screen utility used everywhere, so the three-column item sizing comes from a single source.

Today VideoItemAdapter3 imports app.util.ScreenUtils. In init it calls ScreenUtils.init(activity), then reset(), then reads screenWidth(). It subtracts two 17dp margins and two 7dp gaps from that width and splits the rest into three columns for itemWidth. The sibling adapters and CompressPreviewActivity do the same thing through other ScreenUtils variants, with names like update(), refresh() and getScreenWidth(). That duplication is the problem. I'm moving everything onto app.common.ScreenUtils, keeping init(activity), calling logScreenSize() where the old refresh step was, and reading getWidth().

The sizing arithmetic stays exactly as it is, so the only risk is behavioural. getWidth() needs to return the same pixel width that screenWidth() did. I should also check whether reset() used to re-measure the screen, which logScreenSize() may not do. More callers probably import the old utilities, and those need a look as well. A test should check that a 1080px-wide screen at density 3 gives 312px items.